The marker composables and several other UI components call the layout sizing helpers through a class called y7_2, a name that says nothing about what it does. Anyone reading code like the request marker's 40-unit image with 3 of padding has to guess that y7_2.w sets a size. We want every caller to refer to these helpers by their meaningful size-modifier class name, consistently across the UI code, with no change at all to how anything is measured or drawn.

Right now RequestMarkerKt imports androidx.compose.foundation.layout.y7_2 and uses y7_2.w twice. Once it builds markerModifier from companion, and once it builds imageModifier from d0_2.a_5 for the status icon. Both times the result is sized to 40, padded by 3 and clipped to RoundedCornerShapeKt.k(). Other components use the same class in the same way: AppSwitchColumnKt uses y7_2.h for full-width rows, HomeScreen uses y7_2.f, and the step indicator and floor marker use y7_2.w. The only problem is the name. It is unclear, and it hides the fact that these are plain size and fill modifiers.

The fix is to point every import and call site at SizeKt and leave the method names and arguments exactly as they are, so w, h and f keep their current calls. Java has no import aliasing, and a forwarding wrapper would just add a second name for the same thing. So the straightforward rename at each use is the cleanest route. In this file that means the import plus the two modifier chains. Nesting order matters here, so padding must still wrap the sized modifier, and the clip must still sit outside both. The border branch for the !showStatus case and the K/Z0 group balance are not touched.

Several other files change alongside this one, and more probably do too. I still need to search the whole project for leftover y7_2 references, because any that remain will fail to compile once the import is gone. A test should confirm that the request marker still lays out at 40 with 3 of padding, both with and without the status image. A clean build is the main guard.